The plan progress screen's binding only exposes its tab strip as `tabLayout`. Code that reaches for that same strip as the package-type tabs has no field to use. Those tabs should be reachable under `packageType` as well, without breaking existing users of `tabLayout`.

Right now `FragmentPlanProgressBinding` declares `tabLayout`, `ptFrameLayout`, `secondaryTabLayout` and `viewPager`. Its constructor assigns each one once from its parameters. Nothing answers to `packageType`, so any fragment code that probably refers to `binding.packageType` cannot compile. The view behind that name is the same TabLayout, not a separate widget. So I add a second final field, `packageType`, and assign it `tabLayout` in the constructor right after `this.tabLayout`. Renaming `tabLayout` would break callers still using that name. This alias follows the same pattern `TabsPagerBinding2` uses when it gives `addFoodTabLayout` the `tabs` instance.

The constructor signature stays the same, so the implementation subclass should need no change. I still need to check how it is called. I am leaving `packageType` without the `@NonNull` that the other fields carry, though it is only as null as `tabLayout`. A test should check that `packageType` and `tabLayout` are the same instance. It should also check that calls through either name affect one tab strip.